The home page has no recommended sites. Under the search bar there should be a grid of site tiles, seeded on first install from the built-in recommended list in its listed order, with the first site on top. Tapping a tile opens that site. A long press enters an edit mode where tiles can be dragged into a new order or deleted. The edited set and order must be saved and must survive an app restart. A trailing "Add" tile shows a "new" badge until the user has opened the editor. Users expect their arrangement to persist.

Right now the helper creates its tables in onCreate (bookmarks, searches, icons and probably the others above them) and inserts no rows. Its small entity mapper reads through a private load(cls, selection, args), which passes no ORDER BY to the query, so rows come back in whatever order SQLite chooses. That is fine for notifying listeners about updated or removed rows. It is not enough for a grid whose order the user controls, and nothing public lets a caller read a whole table. To get the recommended tiles on screen and keep their order, I need two things here: a starting set of rows and an ordered read.

For the starting set, I will seed the recommend-url table inside onCreate. That runs once, when the database file is first made, which is exactly the semantics I want. If a user deletes tiles, they stay deleted. If I instead seeded from the adapter whenever the table was empty, deleting every tile would bring them all back on the next launch. The sites come from R.array.recommend_sites through GroupSitesStore.loadSites. That needs a Context, and the constructor already receives one, so I keep it in a field. I should check what getInstance passes in. If it is the application context, holding it is harmless. If it is an Activity, I should switch to the application context.

Inside onCreate I must write through the db argument, not through getWritableDatabase() or the mapper's insert path, because the database is still opening and calling back in would recurse. So I build plain ContentValues with url, displayName and ord, and insert them directly. For ord I count down from the list size, giving the first site size-1 and the last site 0. Reading with "ord DESC" then shows the first listed site at the top. Presumably a later addition can take a higher ord and land first. If the array is empty, the loop does nothing and the table stays empty.

For reading, I add an orderBy parameter to load and pass it to the query. The existing update, delete and deleteAll callers pass null, so their behaviour does not change. On top of that I expose a public generic queryAll(cls, orderBy) that returns every row typed as the entity class. The adapter and the tests can then ask for RecommendUrlEntity rows in "ord DESC" order. I prefer this to adding a one-off recommend-specific query, because it reuses the reflective field mapping that load already has.

One gap remains. Installs that already have a database never run onCreate again, so they get no seeded sites. I need to look at onUpgrade and the version constant to decide whether a version bump should seed the table there as well. Outside this class, the navigation view gains the grid, the drag helper and the adapter. The adapter reads and saves ord values, and a few placeholder view classes are needed for the recommend layout.

The test should pin down several things. A fresh app shows Google, YouTube, Wikipedia, Amazon and Weather, followed by Add. Tapping Wikipedia loads its URL. In edit mode, moving Google from position 0 to position 2 and deleting Amazon leaves the stored rows, read with "ord DESC", as YouTube, Wikipedia, Google, Weather. After a restart the grid shows that same order plus Add. The Add badge reads "new" and disappears once the editor-opened preference is set.